The ad network descriptor registry holds its descriptors in raw, untyped collections. Code that reads them has to cast each element, and mistakes only show up at runtime. Other code now iterates these collections and calls descriptor methods such as getName. The registry should expose its contents as component descriptors so the compiler checks those uses.

AdNetworkDescriptors builds a list in a static block from AdNetwork.values(), calling getDescriptor on each network, and it keeps a pending set next to the list. Both fields, and the local list, use raw ArrayList and LinkedHashSet. The adapter initializer's success handler is about to loop over descriptors and call getName, then add matches to pendingDescriptors. With raw types that loop either won't compile as a typed for-each or needs casts, and any element type goes into the set without a check. AdNetwork.getDescriptor returns ComponentDescriptor, so I parameterize both fields and the local list with that type and import it from the core init package.

I keep the presizing to networks.length and the rest of the static initialization as it is. Typing the fields is better than casting at each caller, because the registry is the one place that knows what it holds. A compile check is enough here. A test could confirm that descriptors has one entry per AdNetwork value and that pendingDescriptors only receives descriptors whose name matches a registered network.